The combo button registers its dropdown and main-button listeners again every time it rebuilds its buttons from the action list. One click then opens the popup several times, or fires the main action several times. Each click should trigger exactly one response, however often the item list is refreshed.

The method that rebuilds the buttons runs through the items, adds each button to `buttons`, and then always calls `addActionListener` on `dropdownButton` with a new `PopupMenuOpener(this)` and on `mainButton` with a new `ForwardingActionListener16(this)`. The same two button objects are probably kept across rebuilds, and the method is probably reached both from the list constructor and from later item updates. In that case the listeners pile up, and each click runs them all.

I plan a simple instance flag, `forwardersAdded`, and I'll register the two listeners only on the first pass. Both listeners take just `this` and look up state when they run, so one instance of each stays valid after a rebuild. Removing the old listeners first would need references to them, and adding them in the constructor would miss the no-argument constructor path. I still need to check whether the dropdown or main button is ever replaced, because a new button would then lack its listener. A test should call the rebuild more than once and check that one click forwards one event and opens the popup once.